In the item list, advertisement text and link behaviour leak between rows. When a recycled row is shown for an item whose ad has no title or no URL, it keeps the previous item's title, URL or tap action. Each row should show only its own item's ad details.

ItemListAdapter reuses row views. When binding the ad section, it sets adTitle only if item.itemAdvertisement.title is non-null. It sets adUrl and a click listener only if the url is non-null. When there is no itemAdvertisement at all, it clears both texts but leaves adUrl's click listener attached. So a recycled row can keep a stale title, a stale URL, or a live click handler pointing at another item's link. The cause is that some branches assign the views but never reset them.

The fix is to make every branch write a definite state. A null title clears adTitle. A null url clears adUrl and removes its listener. A missing ad clears the listener as well as the texts. I could reset both views once before the checks, but per-branch else clauses match the existing structure and keep each view's handling in one place. A test should bind an item with a full ad, then rebind the same view to items with a null title, a null url, and no ad. Each time it should check the texts are empty and that tapping adUrl does nothing.